Fragments in this codebase each register their child-event listeners in onViewCreated through a different helper: EventListeners.register, EventUtils.observeEvent, FlagValueUtil, EventBus2.listen, or the Preconditions2 bind/add variants. The wanted outcome is that every fragment registers listeners through one shared entry point, so the code is consistent and easier to maintain and review.

In WalkingDetectionOnboardingFragment, onViewCreated fetches the peer and registers four ActionDispatcher instances, with codes 3 to 6, through EventListeners.register. The event classes are eventClass, WalkingDetectionOnboardingKeyB, WalkingDetectionOnboardingKeyA and DefaultInstanceHolder. Only after that does it call super.onViewCreated. The sibling fragments do the same job with other helpers, so there are several names for what is probably one operation: binding a typed listener to a fragment.

I am moving all of them onto one shared method, Preconditions2.registerFragmentListener. It takes the same fragment, class and listener arguments, so each call site changes only its callee. The event classes, dispatcher codes and call order stay exactly as they are, and super.onViewCreated still runs after every registration.

The other fragments get the same edit. Imports need adjusting where an old helper is no longer used, as in the WindDown fragment. I still need to check that each old helper really behaved the same before I remove or deprecate it. A test should confirm that each event type still reaches its dispatcher with the right code after the view is created.